The C2C transfer store is publicly visible even though it belongs to the receiver-card feature's internals. Its middleware list does not compile because two middlewares are not typed as the store's middleware type. It should be module-internal and build cleanly.

C2cTransferStore is declared as a public class, which exposes a feature-internal store to other modules. Making it internal keeps the same constructor and behaviour and only narrows visibility. The store collects its middlewares into one list, and that list is probably expected to hold Middleware<ReceiverCardState, DetailsAction, app.mvi.Event, NavigationCommand>. Two entries, errorMiddleware and transferCalculationMiddleware, are probably declared with a different or more general type, so the compiler cannot fit them into that list.

I could widen their declared types at the injection site or change the generic bounds on the store. But no other code file is changing, so I will cast those two entries to the expected Middleware type where they go into the list. A cast is unchecked because of erasure, so if their real action or state types differ, the cast itself passes and the mismatch only fails later at runtime, not at compile time. I need to check what those two types really are. A test should build the store and dispatch an action that passes through error handling and through transfer calculation.